The map screen's search results list is built through helper classes with unclear, generated-looking names, a hand-assembled content-type lambda and a hard-coded composable key. Nobody can tell what a result row shows or how a tap is handled, and any change to the list is risky. I want each result drawn by a readable row that shows the place's full text (or the result's own text if it is not a place prediction) and hands the tapped result to the selection callback. The empty-list behaviour must stay as it is: the shared placeholder appears only when the flag is set.

In the results branch of ActionLambda, a non-empty list is added to the lazy scope with the low-level `scope.items(count, null, contentType, …)` call. The content type comes from two oddly named helpers (`…$$inlined$items$default$1` and `$3`). The item content comes from another (`$4`), wrapped in `composableLambdaInstance(-632812321, true, …)` and cast to a `LazyItemScope.(Int) -> Unit`. An empty list with `flag` set goes through `androidx.compose.animation.s_2.g(scope, ComposableSingletons.composableLambda)`, which is unclear. None of this says what a row looks like, and it ties the list to classes whose names are unclear and which are likely to be hard to keep track of.

My plan is to add a small composable, `MapSearchResultItem(result, onItemSelected)`, in the compose screens package. It shows the full text for an `AutocompletePrediction`, falls back to `toString()` for anything else, and makes the whole row clickable with some padding. The branch then becomes `scope.items(results) { item -> MapSearchResultItem(item, onItemSelected) }` using the standard `androidx.compose.foundation.lazy.items` extension, and the three helper imports go away. I could have kept the explicit count and contentType form, but it only exists to feed those helpers. There is a single row kind, so the default content type is enough. The default key is still null, so items are still identified by position, which matches the existing comment. The placeholder becomes `scope.item(content = ComposableSingletons.lambda1 …)`. I still need to check that `lambda1` exists with a compatible type, because the cast hides a mismatch until runtime.

`argument` is still cast unchecked to `Function1<Any?, Unit>`, and that is the same as before. A test should check four things. A non-empty list yields one row per result, in order. Tapping a row calls the callback with exactly that result. An empty list with `flag` set yields only the placeholder. An empty list without `flag` yields nothing.